The permission tracker in the launcher's help flow relies on opaque helpers, StringsKt.t and StringsKt.v0, to match permission names and shorten them for analytics. It also calls AnalyticsTracker.defaultTargets(), which doesn't exist yet. Make it build and report clearly: location/notification user properties plus granted/denied events carrying the short permission name.

Today the tracker checks whether the permission is granted through the package manager. It calls StringsKt.t to decide whether the permission name mentions "LOCATION" or "NOTIFICATION", and only those two set the location_enabled or notifications_enabled user property. It then fires permission_granted or permission_denied with the name passed through StringsKt.v0. The names t and v0 say nothing about what they do. I read them as a case-sensitive contains check and as "take the part after the last dot". So I'll spell those out with StringsKt.contains(..., false) and a substring after lastIndexOf('.').

Edge case: a name with no dot gives lastIndexOf of -1, so substring starts at 0 and the whole string is kept, which is fine. The call to defaultTargets() needs a matching static on the Kotlin AnalyticsTracker object, which should be marked @JvmStatic and return the tracker itself. A test should pin down that "android.permission.ACCESS_FINE_LOCATION" sets location_enabled and reports "ACCESS_FINE_LOCATION". It should also check that an unrelated permission still fires the event but sets no user property.